When an adapter is PUT a second time to the same resource path, and its dc:identifier is now the numeric-id form ("urn:com.ibm.rqm:adapter:" followed by the adapter's id) and no longer the external id it was first created with, we need to be sure the existing adapter is updated rather than the request failing or creating a duplicate. Clients that read an adapter back and write it again send exactly this form. Today no test covers this round trip, so a regression would go unnoticed.

The test class already exercises PUTs to resources under the Orbit project and has a project() helper that resolves the process area. Adapters are created by PUT to resources/Orbit/adapter/a1 with a qm:tooladapter body carrying dc:identifier, dc:title and qmadapter:type. What is uncovered is the case where a client puts the same adapter again but identifies it by its numeric id, in the prefix-colon-id form, not by the external id "a1". That is the shape an exported adapter probably has, so a read-modify-write round trip depends on it being resolved to the existing registration.

I only add a test. It creates the adapter with identifier "a1", then looks it up through IToolAdapterRegistrationService with findToolAdapterByExternalId to get its numeric id. It PUTs to the same path with identifier "urn:com.ibm.rqm:adapter:" plus that id and a new title. It asserts both responses are below 300, passing the response body as the failure message. Then it fetches by findToolAdapterById with the same id and checks the name is "Adapter a1 again". This pins down that the same adapter is updated, not a second one created under a new id. I go through the service registry as the other tests do and do not parse response bodies. The registry is probably enough to prove identity. Whether the service code already handles this identifier form still needs a look once the test runs.